The stop-motion frame preparer no longer fits the rest of the media code. The media pipeline, the stop-motion project model and the video step callback have moved to new packages. Two pipeline helpers, one that reads an image's size and one that decodes a bitmap down to a target size, have new names. The preparer still uses the old locations and names, so it does not build. The pipeline also needs to start stop-motion exports through this preparer. Please bring it in line so stop-motion export builds and works exactly as it does now.

The preparer runs on its own thread for a stop-motion export. It takes the project, the pipeline, a main-thread handler, a failure callback, a cancel flag, a list of temp files, progress and result callbacks and the output file. In run() it clamps a frame rate below 1 up to 1 before working out the default frame duration. When the target width or height is not positive, it reads the first frame's image size through the pipeline. It then decodes each frame as a sampled bitmap at the output size. If a frame decodes to null it throws "Failed to decode frame " plus the index, and it checks the cancel flag before each frame. None of that behaviour needs to change.

The problem is only in the references. The pipeline class has moved to app.media. The project model has moved to app.stopmotion.model. The step callback now lives in app.media3. The two static helpers are now readImageSize and decodeSampledBitmap. The preparer still imports D0.MediaPipeline and f3.StopMotionProject, uses U2.VideoStepCallback for its fields, constructor parameters and locals, and calls getImageSize and decodeBitmap. StopMotionFrame stays in f3, so that import remains as it is.

I am keeping the callback type fully qualified, as app.media3.VideoStepCallback, in the same spots where U2.VideoStepCallback was written out in full. I am not adding an import for it. That keeps the edit mechanical and leaves the constructor's parameter order untouched. The order matters, because the pipeline calls the constructor positionally with the project, itself, the handler, the frame collector, the cancel flag, the completed frames, the progress callback, the file, the export reference, the progress listener and the two callbacks. I am also not renaming any fields or adding adapters that point back to the old names. The other files have already moved, so leaving old aliases would only let the two names drift apart.

Other code changes along with this. VideoExportRunner gets the same import and callback-type updates. The pipeline's stop-motion entry point needs to build a FrameSequencePreparer instead of a StopMotionRenderTask and run it on a new thread. Its import list changes to match. I should still search for any remaining callers of the old helper names, or uses of the old packages, elsewhere in e3.

The edge cases are the ones run() already handles, and a test should pin them down so the rename cannot quietly change them. With an empty frame list and no explicit size, get(0) throws and the existing catch must route that to the failure path. A frame rate of 0 must still produce a positive frame duration. A frame that fails to decode must fail the export with the indexed message. Setting the cancel flag mid-loop must stop the export before the next decode. Beyond that, I want the project to build and a small stop-motion export to produce its output file.